The rogue AP export dialog and the survey recovery list dialog crash or misbehave depending on which view has focus when they open. Both should always show their own layout reliably, whatever is focused or if nothing is.

Both dialogs inflate their layout with `(ViewGroup) activity.getCurrentFocus()` as the parent. That focused view is unrelated to the dialog. If it is a plain widget such as a button, the cast throws a ClassCastException. If it happens to be a ViewGroup, the two-argument `inflate` attaches the new layout into that focused view and returns the focused view itself rather than the dialog layout. Handing that to the dialog probably fails because the view already has a parent, or the content lands inside the activity. When nothing has focus, the null root accidentally works, which is why this is intermittent.

The dialog has no real parent at inflation time, so I'll pass `null` and drop the now-unused ViewGroup import in both `RogueApExportListener` and `SurveyRecovery`. Passing some root with attachToRoot false is not worth it here, because the focused view is still not a meaningful parent for layout params. One caveat is that with a null root the layout's root width and height attributes are ignored, so both dialogs' sizing needs a visual check. A test should open each dialog with a non-ViewGroup focused, with a ViewGroup focused, and with nothing focused. Each time, the inflated layout should appear in the dialog with no exception.